Voice messages in the chat screen go wrong in three ways. A clip held until the recorder stops itself reaches the other side with a length of 0. When clips are recorded quickly one after another, a clip can be sent with the next clip's length, because its upload finishes later. A press that comes too soon after the previous one is correctly ignored, but its release still acts as if a recording had ended. Each clip should keep its own true length, and an ignored press should send nothing. Separately, closing the enlarged image with Back should not run any leftover end-of-animation behaviour.

The touch handler drops an ACTION_DOWN that arrives within 1000 ms of the last accepted press by returning true, and it updates timeSecond only for accepted presses. ACTION_UP has no matching check. It always hides the indicator, calls stop(), and then applies only the 500 ms too-short rule. So the release of a dropped press stops a recorder it never started and can reach the send path. I will record whether the current press was accepted in a field, mPressAccepted. It is set on an accepted down. On release, if it is not set, I hide the indicator views and return. Otherwise I clear it and continue as before. I prefer this to repeating the timing check on release, because the release time says nothing about whether its own down was accepted.

The zero length comes from stop(). It copies time into length and then resets time to 0. The comment says the recorder stops itself at 30 ticks, so stop() runs once at that point. When the user releases, stop() runs again, finds time already 0, and overwrites the good length with 0. I will copy time into length only when time is above 0. That way the second stop keeps the length from the first. An ordinary release still copies the running count, as it does now.

The wrong length between clips comes from upLoadVoiceIfNeeded. Its listener reads the length field when the upload answers, not when the upload starts. If another clip has been recorded by then, the older message is sent with the newer length. I will read length into a local final variable at the start of the method and pass that to both the groupchat and the chat calls. Moving the length into ChatMessage would also work, but it touches more code than this fix needs.

On Back, when mBigView is visible, the activity starts mOutAnimation on it and hides it. I think that animation can carry a listener attached elsewhere, which would then fire on this path when it should not. Clearing the listener before the animation starts keeps Back to a plain close. I still need to check what that listener does, and whether the other place that uses mOutAnimation sets its own listener again each time.

A test should record a short clip and then a clip that runs to the self-stop at 30. It should release both and check that the two voice messages report the first clip's tick count and 30, in that order. It should then set timeSecond so that a new press falls inside the 1000 ms window, press and release, and check that the list still holds two items.